GSS debug tracing doesn't work. Setting the debug system property has no visible effect: none of the category keywords are recognized, the usage header and error messages print as blank text, and the version banner is missing its first character. The description of a Debug object also lacks its brackets. When no category is requested, the application category should be switched on by default, and it isn't. I want debugging driven by com.ibm.security.jgss.debug to behave as documented again, with readable messages, so that authentication problems in the field can be traced. The Kerberos debug class has the same empty-text symptoms.

The static initializer of Debug fills two tables. The literals table has 37 entries and categoryNames has 12. Right now every entry is built from an empty string passed through xorChars and xorString, so all of them come out empty. The same is true of the error message printed when reading the property fails, of debugHeader, and of the class name handed to getClassVersion. Everything else in the class matches against these tables or prints them. The equalsIgnoreCase checks against literals compare with "", the toString bundle lookups use empty keys, and the usage header prints as nothing. The feature is effectively dead even though its control flow is intact.

The fix is to give each table slot and each inline message its real encoded constant, using the same xorString(xorChars(...)) form the class already uses. I keep that form rather than switching to plain literals. The helpers and the way the rest of the class reads the tables stay unchanged, and the Kerberos debug class follows the identical pattern and needs the same treatment. The property itself is read through DebugPropertyAction under AccessController.doPrivileged, so the name users set is com.ibm.security.jgss.debug.

Several plain literals in the class are also empty, and they are wrong in visible ways. In toString, the class name should be followed by ": [" and each branch should close with "]". Today those appends add nothing, so the category list runs straight into the class name. In getClassVersion, indexOf("") always returns 0, so substring(1) just drops the first character of the implementation version. I mean to skip past the first space instead. If the version has no space, indexOf(" ") returns -1, and adding 1 gives substring(0), the whole string. That is a sensible fallback. A null version already falls into the empty catch block, so that path doesn't change.

There is a separate logic bug in the option parsing. After the categories are parsed, the code calls options.set(OPTS_CAT_APPLICATION) when options.size() == 0. Judging by get and set taking bit indexes, options is probably a BitSet. On a BitSet, size() reports allocated capacity, not how many bits are set, so the default probably never fires. I'll confirm the field's type before relying on this. Testing with isEmpty() says what is meant: no category was requested, so turn on the application category.

One edge case is the version check literals[18].equalsIgnoreCase(Debug.debugProperty). With the table empty, an empty property value matches it, and a null property never does. Once real values are in place, only the intended keyword should trigger the version banner. The exception path during the property read still sets debugProperty to null and prints the message followed by e.toString(), which will now be readable.

Tests should check the following. With the property unset, only the application category is active. Each category keyword is recognized. The usage header is non-empty. toString yields "ClassName: [...]" with the closing bracket in the all-options case, in the off case, and in the normal case. getClassVersion returns the text after the first space, or the whole string when there is none. The Kerberos class needs matching checks that its option keywords are recognized once its table is filled.